The forgot-password screens carry unclear names (ZalreRexFragment, VelneFenFragment, TelraFenFragment, and a package called zalrerex) that say nothing about their purpose. Rename them so each step of the forgot-password flow reads as what it is. Tests and code referring to them must keep working.

Today the first forgot-password step is a class named ZalreRexFragment in the forget_one package. AuthJobsTest uses it after clicking tvForgetPassword, waiting for that fragment to appear. The helper observers live in a zalrerex package, and the second and third steps are VelneFenFragment and TelraFenFragment. None of these names say anything, which makes the flow hard to follow. The packages are already called forget_one, forget_two and forget_three, so naming the fragments ForgetOneFragment, ForgetTwoFragment and ForgetThreeFragment matches that existing scheme. I prefer this to inventing new descriptive names.

I'm keeping it a pure rename. The observers move to a forgetpassword package and keep their logic. The navigation action ids such as action_zalreRexFragment_to_velneFenFragment stay as they are for now, which keeps the nav graph untouched. In this test I only swap the import and the class passed to waitForFragment. ForgotPasswordTest needs a similar swap for all three fragments and the SignupViewModel import. The test should still check that tapping "forget password" lands on the first step, now under its new name.